Several local variables across the app carry names that don't match what they hold. In this activity, the Base64 of any uploaded attachment is called `imgBase64`, the extension taken from a long file name is called `lastName`, and each co-signer in the loop is called `fb`. Readers are misled about what these values are. Rename them to describe their contents, and leave upload behaviour, file-name truncation and the joined id string exactly as they are.

In the attachment upload, `FilePathUtil.getFileBase64` encodes whatever file sits at `getCompressPath()`. Any attachment counts, not just images, so `imgBase64` reads wrong. I'll call it `fileBase64` and send it under the same "fjBase64" key. The truncation block stays the same. If the name has more than 25 characters, it keeps the first 20 and appends "." plus the text after the last dot, but only if the name contains a dot. That text is the extension, not a "last name", so `suffix` fits. This also matches the rename to `suffix` in the similar truncation code in FjListActivity. When there is no dot, `lastIndexOf` gives -1, so the substring is the whole name. It gets computed but is never used, because `contains(".")` guards the append. I'm keeping that logic untouched. In `getxfrids`, the loop walks `lmrList` of `LmrBean` and joins `getYhid()` with commas. `fb` is an unclear name, and `lmrBean` states the type.

These are pure renames of locals, so nothing outside the methods needs changing and no behaviour shifts. Other files are getting similar renames (autoLogin→url, yanjTextColor→yanjBgColor, and so on), but each stands alone. A test should pin down that a 30-character "x.pdf" name still becomes 20 characters plus ".pdf", and that a long name with no dot still keeps only 20 characters. It should also check that the request still sends wjm, fjBase64, fjlybz "00" and an empty xfjbh. For the ids, an empty list gives an empty string, and two entries give "a,b".